The KYC screen's view model no longer compiles against the current analytics events API. The event builders on AnalyticsEvents are now reached through its singleton instance rather than called directly on the type. The KYC flow must keep sending exactly the same Firebase events at the same moments as before: the address, link and inventory events in the first handler, and the order-view, order-cancel and delivery-view events in the second. Without the fix, the module fails to build and KYC analytics stop being reported.

Right now KycViewModel calls the AnalyticsEvents builders as if they were static members. This happens in two places, and both switch on kycType. For KycType.FULL the choice of event depends on isInvestorReviewingForKyc: trackAddressOpen or trackLinkOpen in one handler, trackOrderView or trackOrderCancel in the other. KycType.SHORT sends trackInventoryView or trackDeliveryView. Every other type falls through to Unit and sends nothing. Every event goes to AnalyticsProvider.FIREBASE through analyticsDelegate.sendEvent. AnalyticsEvents now exposes these builders as instance methods behind an INSTANCE singleton, probably because of how the type is declared now. So the bare calls no longer resolve.

The smallest correct fix is to route each of the six calls through AnalyticsEvents.INSTANCE and keep the method names and arguments as they are. I could add a local alias or wrapper functions to hide the singleton. But call sites elsewhere (TargetEditorViewModel, SubscriptionViewModel, UserKycViewModel, PasswordViewModel) go through INSTANCE directly. Matching that keeps the codebase uniform and avoids an extra layer that would need its own upkeep. Some of those other files also switch to differently named builders, but the names used here need no change. I only need to confirm they still exist with the same signatures. The control flow stays the same, including the else branch that sends nothing.

A test should pin down the mapping for both handlers. For FULL with the investor flag set, and with it cleared, for SHORT, and for some other type, check that sendEvent is called once with FIREBASE and the expected event, or not called at all for the other type. Mocking analyticsDelegate is enough to check this.